EventBus messages in the app are sent and handled by bare numbers such as 516 and 1030. Nobody can tell what a code means or where else it is used. Senders and handlers can also drift apart without anyone noticing. Codes should have meaningful shared names so the event wiring is readable and consistent.

In HomeZgDetailsView, the no-query branch posts Event 516 with payload 1. Without a 5G connection it also posts Event 1030 before showing the "仅本地存储的打点足迹" toast. The handlers that react to these codes compare against the same bare integers. One example is FootprintActivity's handleEvents, which reloads footprints on 1030 and refreshes lists on 516. The only link between a sender and its handler is a number repeated by hand across many files. I want one shared constants holder in the event package. Each sender and each switch case should refer to it by name, for example the 516 "chapter update child" code and the 1030 "no-net footprint" code.

The values must stay exactly as they are. The constants have to be compile-time ints so they still work as case labels. This touches every sender and subscriber across the app, not just this view. Payloads, delays and the order of events stay unchanged. Nothing in behaviour should change. A check should confirm that each named constant equals its old literal and that the subscribers still receive 516 and 1030 with the same data.